The Event.Schedule screen bypasses the schedule's shared state and tracking. It queries the event database itself, keeps its own selected day, My Schedule and list/timeline choices, navigates to an item's detail on its own, and tracks only the page view and day taps. Taps on "next" and additions to or removals from My Schedule are never tracked. The screen should keep its current behaviour (day picker, list or timeline, full schedule or My Schedule, item detail) while running through the schedule view model and store. Tracking and state then live in one place and stay consistent with the rest of the schedule feature.

Today the fragment does everything itself. In onViewCreated it tracks a PageViewEvent, fetches the "MySchedule" ScheduleStore and runs a raw SQL query joining TimeSlotEntity and ScheduleItemEntity, ordered by start, into its own Entry objects. It then combines those with three local MutableStateFlows (selectedDay, mySchedule, timeline) and the store's values. It groups entries by day, chooses the shown day, filters by the kept ids and renders either the list or the timeline. The day picker listener tracks DayPickerTapEvent directly. The item tap builds a Route.Push to ScheduleDetailFragment through Navigator, and the row button calls store.add or store.remove.

The problem is that none of this goes through ScheduleAction, so the schedule reducer never sees it. That reducer is where AddedToMyScheduleEvent, RemovedFromMyScheduleEvent and the next-tap event are tracked. This screen therefore loses those events, and the fragment ends up holding a second copy of the selection logic. I could add the missing track calls inline, but that would duplicate what the reducer already owns and leave the state untestable outside the view. So I'll turn the fragment into a thin view over ScheduleListViewModel.

The fragment gets the view model from di the way the module binds it: default filtering, an empty filter map, the layout data and a fresh ScheduleState. Every click becomes a dispatch to viewModel.dataSource. The four header buttons dispatch ScheduleSelected and ViewSelected. A day tap dispatches TappedDay, "next" dispatches TappedNext, an item tap dispatches TappedScheduleItem, and the row button dispatches TappedAdd or TappedRemoveFromMySchedule with the id, title and start. On view creation I dispatch LoadItems and LoadContent(false); the page view probably comes from the latter, which still needs a check. Rendering combines itemsState, sectionsState, selectedState and a distinct-until-changed map of header.datePicker. The raw query, the Entry class and the timeline-event mapping leave the fragment.

There are a few edge cases. Before loading finishes the list state is null, so the combine block must skip the list instead of showing "no items". The picker state may also be null, in which case both pickers hide and showDays returns before selecting. The choice between the one-day and finite pickers now follows the state's DisplayMode instead of counting days, so both must agree. The next-day date is a LocalDate, so TappedNext gets it at the start of the day in the app zone. Item titles may be null, so the actions receive orEmpty. Ids still come from toLongOrNull, now on slot.eventId, and rows without a numeric id get neither a tap handler nor a button. The five-day windowing and the "next" visibility stay in the fragment unchanged.

Other parts move along with this. An effects reducer has to take over the database load, day selection, My Schedule filtering, store updates and navigation through Router. The state needs list, timeline, selected view and schedule fields, plus the flow wrappers that the view model exposes. The existing schedule reducer must use the real nested ScheduleAction classes and their accessors, along with the correct packages for ReducerResult, PageIdentifier and the trackers. The DI module must bind the view model with the arguments I pass.

Tests should pin down several things. Each tap dispatches the right action with the right id, title, start and date. Add, remove and next taps each produce exactly one tracking event, and the page view is tracked once. Switching to My Schedule narrows the list to the kept ids and follows updates to those ids. A one-day event shows the one-day picker. No empty-state text appears before the first load arrives.